Several Robolectric test classes each define their own private helper to run the main looper. Some call shadowOf(Looper.getMainLooper()).idle() inline instead, and the shared awaitMain does the same thing internally. The links/recent-maps tests also repeat the same JSON parsing to read the current map's title and to build a map link. I want one shared way to idle the main looper and shorter, more readable assertions. Test behaviour must stay the same.

Right now LinksRecentTest has a private idle() wrapping shadowOf(Looper.getMainLooper()).idle(). NaviTest, KeptClassesTest and StorageScreensTest each carry an identical copy. MainActivityTest and AnkiSyncTest call the shadow looper inline. The shared helper file already has awaitMain, which does the same call inside its polling loop. That is the natural home, so I'll put a top-level idle() there and have awaitMain call it. Every class in the package then gets one definition, and the private copies go. The private copies would otherwise shadow the top-level function inside their own classes, so they can simply be removed.

In LinksRecentTest, the assertions read JSONObject(Native.treeJson()).getString("title") three times. One link is built as JSONObject().put("kind", "map").put("href", "c.rmmx"). I'll replace these with short title() and mapLink(href) calls. I still need to make sure both helpers exist with exactly those semantics. They should probably be small private functions in this class. They must parse the same tree JSON and build the same kind/href object, so the assertions stay equivalent.

Once the inline calls are gone, the Looper import becomes unused in several files. View and ViewGroup imports are also unused in some of them, so I'll tidy those. I should check whether the shadowOf import is still needed in each file, since some use it elsewhere for dialogs and the application. No new test is needed. The existing suites running green is the check that idle() and the title and link helpers behave exactly as the code they replace.